Our Robolectric tests each lean on a module-specific helper for the same chores. Social tests call SocialTests.start, login and await, while order and shop tests call ShopTests.await. These helpers boot the app against the test server, log in by phone number and poll until a condition holds, and they do this in parallel copies that can drift apart. The nearby-users screen test should use one shared app-level helper for starting, logging in and waiting. Its behaviour must not change: same accounts, same positions, same assertions.

Right now the nearby test drives everything through SocialTests. It calls SocialTests.start, then SocialTests.login for 13800000002 and posts a position, then logs in as 13800000001. It waits on the fragment's adapter with SocialTests.await, then on the recycler view becoming visible, then on the follow count going up, and finally on the screen finishing after the clear-location dialog. After that it logs in again as 13800000002 to check that its place is gone. These are generic chores: bring up the app, switch user and poll a condition on the main looper. Other modules do them too. OrderDetailActivityTest imports ShopTests from app.order.view only to call await, so the same polling lives in more than one helper. That duplication is what I'm removing.

I'm moving start, login and await into one helper at the app package level, app.AppTests. Every test file then imports that one class. The other choice would be to have ShopTests call SocialTests, or the reverse, but that would tie the order module's tests to the social module. A neutral app-level class is the cleaner dependency. SocialTests stays for things that really are about the social feature. Post, for example, is still called by the feed and comment-dialog tests, so I leave it there. The nearby test doesn't post, so after this edit it probably doesn't touch SocialTests at all.

The edit here is mechanical. I add the import for app.AppTests and replace each SocialTests.start, login and await call with the AppTests one. The order of calls, the phone numbers, the lambdas and the method reference screen::isFinishing all stay the same. That matters because the test depends on the order of events. It cancels the follow on user 2 before reading the baseline focus count. It also expects the right user to be logged in for the final nearby query. AppTests.login and AppTests.await need to behave exactly like the old helpers, including the same session handling and the same timeout for polling. Otherwise this test could start to flake or pass falsely. I still need to check that.

Beyond this file, the add-activity, feed, comment-dialog and order-detail tests get the same swap. Any leftover start, login or await in SocialTests or ShopTests should go once nothing calls them. No new assertions are needed. The proof is that the suite passes unchanged with the shared helper, and that this test still sees the follow count rise by one and "浣熊大厨" missing from user 2's nearby list.